In the small-home screens, each request method keeps the string it builds from RequestData in a local called accessKey, even though the value is the full request body handed to RequestPost.postWithDialog, not a key. The name misleads anyone reading or changing these calls. The local should have a name that matches what it holds, and request behaviour should stay exactly the same.

In SetSmallHomeMemberRoleActivity, postHomeinfoGetHomeInfo and postHomememberUpdateAllMemberRole each build a string with a RequestData helper, store it in accessKey, and pass it as the second argument of postWithDialog along with a UrlConstants URL. The value is the payload for that endpoint, so a reader may think these calls send a separate credential when they are only sending the parameters. I'll rename the local to params. It is method-scoped, so nothing outside the method depends on it. Renaming RequestData or RequestPost methods would spread the edit much further and isn't needed to remove the confusion.

The same pattern appears in SmallHomeApplyVerificationActivity.postHomememberApplyMember and ModifySmallHomeSloganActivity.postHomeinfoUpdateHome, so I'll rename those locals too for consistency. Other activities probably use the pattern as well and should be checked. The rename changes no logic, because the arguments, URLs and listeners stay identical. No new test is needed beyond confirming that the project compiles and that these screens still send the same request bodies.